The shuttle pickup and dropoff address caches use a general-purpose address type, and the map code that fills them builds yet another one. That blurs what the cache means: a stop title valid for one point only. Give shuttle stops their own cached-address type and use it consistently.

Today ShuttleMapFunction takes each resolved address, copies its title and point, and writes them into the resolver's dropoffState or pickupState as an AddressState. For pickup it then calls ShuttleRouteModel.applyRoute. The resolver declares those fields as ResolvedAddress. getShuttleAddress returns the cached title only while the route point still equals the cached point, and it counts two nulls as a match. On a mismatch it drops the cache, and a tariff that is null or does not start with "shuttle" gives null without touching either cache. Having two general names for one small title-and-point pair makes that rule hard to follow.

I am adding a dedicated holder with exactly an address string and a GeoPoint, and retyping the resolver fields to it. Both writes in the map function then have to build that holder; reusing or converting a shared type would keep the ambiguity. A null title or null point should still pass straight through.

In the resolver I am also changing the parameter to WaypointType, reading the tariff from source.preorder, and casting route points to AddressState2. Other callers of these fields or of getShuttleAddress probably need a look too.

A test should pin down four cases. After the map function stores a pickup, getShuttleAddress(PICKUP) returns that title while the points match. A different point returns null and clears the cache. A null point matches a cached null point. A non-shuttle tariff leaves both caches untouched.